There is no end-to-end coverage of signing out from the home screen's navigation drawer. The only test signs a passenger in and checks that the profile is stored. I want a test that signs out through the drawer the way a user does, confirms the prompt, and checks three things: the user lands back on the login screen, the stored profile is gone, and the stored auth state is gone. That way, breaking the sign-out flow fails a test.

Right now the test class covers signing in. It goes through TestHosts.signInThroughHome with the passenger credentials, then reads the Profile back from FileDataStore and checks its email. Nothing exercises the reverse path. I want a test that drives the real UI. It taps the sign-out item in the drawer, waits for the confirmation dialog, and clicks its positive button, btn_prompt_positive. Calling the sign-out logic directly would skip the drawer and the prompt wiring, and that wiring is exactly what could quietly break.

Robolectric doesn't run the drawer's slide animation, and Home probably acts only once the drawer has closed. So I need a helper in TestHosts that opens the drawer without animation, performs the menu action, closes the drawer without animation, and then idles the main looper. The dialog may appear asynchronously, so I use idleUntil on ShadowDialog.getLatestDialog() rather than assuming it is there at once. After confirming, I wait until the navigation controller on navhost_container_homescreen reports loginFragment as the current destination. Only then do I assert that both Profile and AuthManager.AuthStateJson read back as null from FileDataStore. Waiting on navigation first means the assertions run after sign-out has finished, not while it is still in progress. The imports need assertNull, Navigation, ShadowDialog and AuthManager.